The view model that resends activation and confirmation emails is written against types and methods with unclear names (a_2, b_2, d_2, R, H, N and others). Nobody can tell from the code which subject replays its last value or which thread a call runs on. There is also a visible bug: when an activation email is being sent, the "sending" indicator is never switched on, so users get no progress feedback. I want this class written in plain RxJava 2 and Retrofit terms, like the other view models, and I want the indicator to show while the request runs.

Right now the class exposes four subjects through two unclear types. a_2 backs `sending` and is probably a replay-latest subject, which suits a loading flag. b_2 backs `resendDone`, `message` and `countdown` and is probably a plain publish subject. Subscriptions go into an a9.b_2 container through a() and are cleaned up in onCleared with d(). The request chains use single-letter operators: R and H set the threads, k, m and p are the finish, error and subscribe hooks, and N subscribes with two d_2 callbacks. The constructor takes a RemoteDataSource and calls createService to build ApiService. Reading the code means translating every line.

While translating I found a real defect. The subscribe hook on the activation request is hideProgressOnStart, and it pushes false into `sending`. The finish and error hooks push false too. So `sending` never becomes true during sendActivationEmail and the UI never shows progress. The fix is to rename the hook to showProgressOnStart and have it emit true. The finish path already resets the flag, so it always drops back to false whether the call succeeds or fails.

I am moving the whole file to the library names: BehaviorSubject for `sending`, PublishSubject for the other three, CompositeDisposable with add and clear, and Schedulers.io for subscribeOn. AndroidSchedulers.mainThread goes in observeOn, along with doFinally, doOnError, doOnSubscribe, and subscribe with Consumer callbacks. I am also taking Retrofit directly and calling create, instead of going through the RemoteDataSource wrapper. I could have kept the wrapper or added thin aliases, but that would leave one more layer to decode. SubscriptionViewModel and KidProfileViewModel are moving to the same Retrofit constructor and RxJava types, KidSetupViewModel to the same RxJava types, and I want all of them to look alike. For the persistUser follow-up in the success path, the calls become observeOn on the main thread and a subscribe to onActivationSuccess.

There are some details to keep in mind. In onCleared I map d() to clear(), which I read as its counterpart. KidProfileViewModel uses dispose() instead. Since onCleared is the end of the model's life, either is fine here. doOnSubscribe sits after observeOn, so it fires when the chain is subscribed, on the calling thread, probably main. `sending` is a BehaviorSubject, so a screen that subscribes late still sees the current flag. The confirmation-email path has no progress hooks today, and I am only renaming its operators, not changing how it behaves.

Other code depends on this. ApiService is now imported from the api package instead of service, and I need to confirm that is where it lives now. Whatever factory or injector builds ResendViewModel must pass a Retrofit instance instead of a RemoteDataSource. That is probably the same place that builds the other view models, so it will most likely be updated alongside them, but I should check. Any test or fake that stubs RemoteDataSource.createService for this class will need to provide a Retrofit or a stub ApiService instead.

A test should replace the io and main-thread schedulers with trampoline schedulers, then stub sendActivationEmail. On subscribe, `sending` must emit true and then false. This should hold when the response data is true, when it is false, and when the call errors; the error case should also put the generic failure string on `message`. When the data is true, the user's activation status must be set and persistUser must be called. For resendConfirmationEmail, a successful response and an error should each produce the same `resendDone` and `message` output as before.